The subtitle loading code repeats its own "close this reader and ignore any error" logic in every finally block, each copy slightly different. We want one shared way of quietly closing streams and readers across the subtitle code, so the cleanup stays consistent and is easier to maintain.

In SubtitleLoader's background work, the finally block checks whether `reader` is non-null, calls `close()`, and swallows any IOException. SubtitleManager has several copies of the same pattern for `input` and `br`, plus a private `closeQuietly(FileInputStream)` used during encoding detection. These copies drift apart: some skip the null check, some differ in comment style. I plan to route all of them through a single static `close` helper in StarPlayerUtil (app.player.common.util), which SubtitleManager also starts using, and delete `closeQuietly`. I am not switching to try-with-resources, because it would mean restructuring every method around how the resource is opened.

The helper has to accept a null argument and do nothing, since `reader` can still be null when opening the file throws. It also has to swallow IOException, so the method still returns null instead of throwing. I still need to check that `close` takes a general Closeable, so it works for readers and input streams alike. A test should pin down that closing null is a no-op, that an exception thrown by close is swallowed, and that the stream really ends up closed.